In the batch install routine, the local variable holding the name extracted from the zip file path is called `msg`. That reads like a log message and hides what the value is used for. It should be renamed to describe the archive name, with no change in behaviour.

After `installZip` extracts the archive, the code takes the part of `path` from the last `File.separator` up to the first ".zip" (or to the end of the path if there is none). If no separator exists, it leaves the value null. It then reads `destPath` plus that value plus "Index.json". The value is stored in a variable named `msg`, which suggests a message string. Someone reading the `readFile` call cannot tell that the index file is named after the archive. Renaming it to `zipName` in its declaration, both branches and the `readFile` argument fixes that. No other code changes, since the variable is local.

The substring, the null branch and the path concatenation stay exactly as they are. One quirk is unchanged: the substring starts at the separator, so it includes it. The null case probably deserves a separate look. A test for this path can pin that the index path is derived from the name between the last separator and ".zip", and that behaviour matches the current code.